The camera selection in the scanner fragment compares the camera's facing against a bare 0 and needs a comment to explain what 0 means. Readers should be able to see from the code itself that it picks the back-facing camera, without relying on that comment.

The fragment walks through camera indices from 0 to Camera.getNumberOfCameras(), setting cameraId to each index and reading its CameraInfo. It stops at the first camera whose facing is 0. If no camera faces back, the last index is kept, and with no cameras cameraId stays -1. The literal 0 is Camera.CameraInfo.CAMERA_FACING_BACK, and right now only the comment says so. Other places in the project use similar raw values, such as span flag 18, intent flag 1, raw action strings and SDK level 23, and those are being replaced with their named constants in the same pass.

I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK directly. Then the comment only needs to keep the note about the -1 case. The constant has the same value, so the behaviour for zero, one or several cameras stays exactly as it is. No other code depends on this, and a test only needs to confirm that the back camera is still chosen when it is present.